Screens with a search box, such as the favorites and viewing-history search pages, cannot tell when the soft keyboard opens or closes. They need that signal to adjust their own layout, for example to hide or show bottom bars or to react when the user dismisses the keyboard. The app needs one shared, reusable way for any activity to be told when the keyboard appears and disappears.

Right now the utility class only handles things like checking whether a given activity is on top, and it has nothing for keyboard state. Android gives no direct callback for the soft keyboard, so a page has to infer it from layout changes. My approach is to watch global layout on the activity's decor view. On each pass I read the window's visible display frame and compare its bottom with the root view's height. If the hidden part is more than a fifth of that height, I treat the keyboard as shown. I keep the last state inside the listener and call `show()` or `hide()` only when the state flips. That avoids flooding callers, because global layout fires often. Requiring a height greater than zero skips early passes before the layout is measured.

A fixed pixel threshold would break across screen densities, so I use a ratio of the screen instead. Navigation bars are small enough to stay under a fifth. The callback goes in a small interface nested in the same class. I never remove the listener, so it probably stays for the activity's lifetime. Callers should register once per activity. A test should check that the callback fires once per transition and not on every layout pass.